The folder list screen shown after a scan needs to reach its back icon and its "no files found" row by the names it uses, ivBack and lnNoFile. Today the recycler screen binding offers those views only under generic names. Without the view-id names, the folder list cannot wire back navigation or show its empty state.

Right now RecyclerScreenBinding passes its bound views up to AbstractRecyclerBinding. There they live under generic names such as iconView and linearLayout. The folder list fragment inflates fragment_album through this binding. It calls binding.ivBack to set the back click, and it toggles binding.lnNoFile against recyclerView when the scan's group map is empty. Neither name exists on the binding yet. I want to keep the superclass constructor and slot mapping as they are. So I'll add two public final fields and point them at the views the superclass already holds: ivBack at iconView and lnNoFile at linearLayout. This follows the aliasing I'm doing in the other bindings, where title, ivCheckbox and rootImage become aliases too. It also avoids touching mapBindings or the slot table.

The fields must be assigned after the super call. They are final, so they have to be set in the one constructor that does the work, and the single-argument constructor delegates to it, so both paths get them. I should still confirm that iconView and linearLayout really are the back icon and the empty row in fragment_album. I also need to check that superclass assignment happens before my reads, so the aliases are never null. A test should inflate the layout and check two things: that ivBack is the same object as iconView, and that lnNoFile is the same object as linearLayout. A second test should check that an empty group map shows lnNoFile and hides the list.